Course detail screens built on the shared course-detail base activity cannot cooperate with a course catalog. A video always starts from the beginning, even when the learner has already watched part of it. The screen cannot tell how far the learner got, how long the video is, or when it finished. Some courses must not let learners drag ahead, and some screens need Back to do something other than close. Subclasses need to be able to resume playback, read progress, react to completion, lock the seek bar and take over Back. Behaviour for existing screens stays as it is.

Today the base activity drives two players, AliPlayer for normal video and WeldeMex for video and office files. Neither keeps what it learns about progress. In `setSeekBar`, WeldeMex's `currentPosition` and `duration` only format the time labels and the progress bar. AliPlayer's `InfoCode.CurrentPosition` branch turns `extraValue` into a percentage and stops there. On prepare, AliPlayer starts from zero and WeldeMex only shows the video controller. On completion, WeldeMex state 4 seeks back to 0, and AliPlayer's `onCompletion` stops and resets flags. No subclass can hook into any of this. `onBackPressed` leaves landscape, collapses an expanded office view, or closes the screen, with nothing in between.

The catalog-driven screens need progress they can report and resume from. They also need to know when a video ends and to be able to forbid scrubbing. I am keeping the state in the base class as plain mutable fields: `attachmentSubjectId`, `seekToLastPosition`, `currentPosition` and `videoDuration`. The behaviour hooks become open methods with neutral defaults: `videoPlayComplete`, `canTouchSeeker`, `selfBackClick` and `backClick`. I could add a listener interface, but the codebase already customises this activity through subclass overrides, and `BaseListActivity` is gaining open hooks in the same style. Defaults of true, false and no-op keep current screens unchanged.

Units are the main trap. The existing comment says WeldeMex positions are multiplied by 1000 before formatting, which means they come in seconds. AliPlayer reports milliseconds. I will store `currentPosition` and `videoDuration` in seconds for both players. For WeldeMex that is `currentPosition.toInt()` and `duration`. For AliPlayer it is `extraValue / 1000` and `duration / 1000`. Because a local `currentPosition` shadows the field in both places, the assignment must go through `this.currentPosition`. `seekToLastPosition` is also in seconds, so WeldeMex gets it as is and AliPlayer gets `seekToLastPosition * 1000L`.

For the seek itself, a value of zero or less means no seek. On WeldeMex I seek only in the video branch of `onPrepared`, since office files have no timeline. On AliPlayer I seek in `onPrepared` before the start guard, so a paused activity still resumes at the right place when it comes back. On completion I call `videoPlayComplete` in both places. For WeldeMex that happens after the existing `seekTo(0)`, and for AliPlayer after the stop and flag reset, so subclasses see a settled player. The seek bar's touchability becomes `isPlaying && canTouchSeeker()`. In `onBackPressed`, the self-handled Back goes after the landscape and expanded-office checks, so those two keep priority over a subclass's `backClick`.

A few other things must change with this. The loading view's binding is now called `avi`, so every `loadingIndicator` reference moves to `avi`. The generated `RxHttp` class is imported from `rxhttp.wrapper.param`. The AliPlayer info `when` gets an empty `else` branch, probably so the compiler accepts the non-exhaustive match over the info codes. The full-screen player activities and the list base are changing alongside, in ways that probably come from the same dependency and property-access updates, and they still need a check that they build.

A test should pin several things down. A `seekToLastPosition` of 65 must seek WeldeMex to 65 and AliPlayer to 65000 once prepared, and a value of 0 must not seek at all. After progress callbacks, `currentPosition` and `videoDuration` must hold seconds for both players. `videoPlayComplete` must fire exactly once at the end of each player type. The seek bar must stay untouchable while playing when `canTouchSeeker` returns false. Back must still leave landscape and collapse the office view before `backClick` is ever reached.